The discussion chat fragment no longer matches the view models and the custom view it depends on. Those classes have changed their APIs, so the fragment no longer builds. The fragment should adapt to the current APIs and keep behaving as before. The arrow must still point at the grouping icon, joining a group must still show the confirmation and override the discuss wish, and the message list and camp action must still update from their streams.

The fragment is out of step with three collaborators. It sets the grouping view's arrow position by assigning arrowLocationX as a property. It calls loadCurrentGroupDiscussInfo with isJoinGroup and isSyncStartOrFinish. It gets the IM streams through getMessageDataFlow() and getCampActionFlow(). In the current versions, the view probably exposes an explicit setArrowLocationX method, probably because it is a Java-style setter with no Kotlin property. The load function's parameters are now named showConfirmDialog and ignoreDiscussWishIs. The view model exposes messageDataFlow and campActionFlow as properties. I'm updating the call sites and not adding compatibility shims to the other classes, because those APIs are the ones meant to stay.

Named arguments make the parameter rename the risky part. I have to map each old flag to the right new one: isJoinGroup becomes showConfirmDialog and isSyncStartOrFinish becomes ignoreDiscussWishIs, both still true. I still need to check the function's body to confirm that this mapping keeps the semantics. The odd name ignoreDiscussWishIs is unclear, but I'll use it as declared. The collectors stay as they are: the in-place refill of messageList and the null check on camp actions. A test should pin three things: the arrow X equals the icon's left edge plus half its width, a non-anchor tap triggers the confirm path, and emissions from both flows reach the adapter and campActionView.